This activity does not build. Several of its imports point at unclear package paths such as c.b, c.k.d, e.d.a.r, e.h.d.e0 and e.u.a.b.d, which don't resolve to the libraries it actually uses: AndroidX annotations and ContextCompat, Glide transformations, Gson's TypeToken, and the SmartRefreshLayout refresh interfaces. Those imports should resolve to the real library packages so the screen compiles and runs like the rest of the app.

The file imports NonNull, Nullable, MultiTransformation, RoundedCorners, TypeToken, RefreshLayout, OnRefreshListener and ContextCompat from short package paths. Those paths don't match where these classes live, so nothing the body does with them can resolve. The class names are still the real ones, so I can map each import by name to its actual package. That means androidx.annotation for the annotations, androidx.core.content for ContextCompat, and com.bumptech.glide.load plus its resource.bitmap subpackage for the Glide pieces. Gson's TypeToken goes to com.google.gson.reflect, and the refresh types go to the scwang smart refresh layout api and listener packages. Sibling files need the same fix for the same classes, so I'll use identical targets everywhere.

I'm leaving e.d.a.r.r.d.l_2, e.k.c.a.a_2 and e.k.g.n_2 alone. Their names don't say which real class they are, and guessing could bind the wrong type. They still need a separate look. I also won't touch the app.* imports or the body, since only the import lines are broken. To check the fix, the file should compile. The refresh listener should still fire on pull, and the Glide rounded-corner transforms should still apply to the images.